When a request is closed in chat, its closing card can be rated with like or dislike. That flow is covered by the request-card test. The card's "more" link, which should open the same request in the Tasks tab, is not checked anywhere. It should land on the Tasks screen for that exact request, with the bottom navigation showing that tab, so a regression in this navigation is caught.

The request-card test already finds the closed-request row in the chat by its "Запрос №$id" label. It taps the dislike image and asserts that the stored message's mark becomes "dislike". It stops there. The row's llMoreInfo view, the "more" link, is never exercised. A broken link could therefore leave the user in chat, or open Tasks for the wrong request, and nothing would notice.

I'll add the check to the end of that same test rather than write a new one, because the row and its id are already set up there. After clicking llMoreInfo and settling, I want exactly one TasksFragment among the main activity's fragments. Using single() catches both a missing fragment and a duplicated one. That fragment's arguments should carry "request_id" equal to id, and the bottomNavView should have cardsFragment as its selected item. I'm assuming the Tasks tab lives under that menu id, which probably needs a look. The selected-tab assertion matters because showing the fragment without syncing the nav bar would be a visible bug. The file needs imports for BottomNavigationView and TasksFragment. I also want the 3000 ms settle, longer than the 2000 used after dislike, to leave time for the fragment transaction.